The logging screen works out how many columns each selected data item contributes to a log. That logic lives privately inside the screen. It reads an array's used-element count from a configuration parameter and falls back to the total element count. Other parts of the logger, such as splitting a log over several files, need the same per-item and total column arithmetic and cannot reach it. Make this calculation available to the rest of the logger, so every component counts columns the same way. The screen's behaviour and header column count must not change.

Right now `_getNumUsedElements` in the logging screen asks the data item for its used-elements parameter name. If there is none, it returns `getTotalNumElements()`. Otherwise it reads the parameter through `getEcu().getConfigParamValue` and returns the int when the value is an `IntegerDataValue`. If the value is not an integer, or the lookup throws, it prints a stack trace and still returns the total. `_countColumns` sums that figure over `_dataSelectedList`, which gives the number of data columns in the header, not counting the time column. Both are private, and both depend on the screen's `getEcu()`. Code that splits a log across files has no way to reuse them, and a second copy would drift.

I'm moving the logic into a static helper in the logger package, `LoggerUtils`, alongside its property and file helpers. Each method takes the `Ecu` and the item or list explicitly. I prefer that to handing the screen to the other code, because it doesn't tie the logger's file logic to a UI class. The screen keeps its two private methods as thin delegates, so every call site stays as it is. `getNumDataColumnsNeeded` takes the same `_dataSelectedList`, so the sum is built the same way.

The edge cases must carry over exactly. A null parameter name gives the total. A non-integer value gives the total with a trace. A missing or throwing parameter gives the total with the cause wrapped. The column count is never undefined. An empty selection gives zero. Whether the rest of the screen uses the helper consistently still needs a look.

Tests should pin down four cases: an item with no parameter, one whose parameter resolves to an integer, one whose parameter is a non-integer, and one whose lookup throws. A further test should check that the total for a mixed list equals the sum of the per-item counts.